The print adapter that sends a PDF to the Android print framework is hard to read and review. Its local variables have unclear names like `build`, `e2`, `th`, `th2`, `th3`, `bArr` and `read`, and the loaded PDF document is called `pageContext`, which is misleading. The same problem runs through the nearby print helper and other utility classes. I want these names to say what each value holds, so the layout, write and error paths can be followed at a glance. Printing behaviour, callback order and error messages must stay exactly as they are.

The adapter has two jobs. In layout, it builds a `PrintDocumentInfo` named after the file, with content type 0 and an unknown page count. It calls `onLayoutFinished(..., true)` and sends any exception to `PrintHelper.listener`. In write, if the document has a password, it loads it with `PDDocument.load` using main-memory-only settings, removes security, saves a temp copy named `unlocked_pdf_` into the cache directory, opens a `FileInputStream` on that copy and deletes the file. It then copies the input to the destination descriptor in 8192-byte chunks until `read` returns -1, and reports `PageRange.ALL_PAGES`. On failure it calls `onWriteFailed` with the exception message and also notifies the listener.

None of that logic is wrong. The trouble is the names. `pageContext` holds a PDF document, not a page or a context. `createTempFile` is a variable that shares its name with the static method that produces it. The catch parameters are numbered `th`, `th2`, `th3` as if they were related, when each belongs to its own resource. `build`, `bArr`, `read` and `printCallback2` tell the reader nothing. So I'm renaming: `documentInfo`, `document`, `tempFile`, `buffer`, `bytesRead`, `e` for the caught exceptions, `error` for the throwables in the close-and-rethrow blocks, and plain `printCallback`.

I considered rewriting the manual `CloseableKt.closeFinally` blocks as try-with-resources, since the pattern suggests it. I'm not doing it here. It would change the structure, and it could change how a close failure gets attached to a write failure. Keeping this a pure rename lets a reviewer check it by reading alone. The message strings stay unchanged, including the `"build(...)"` text passed to `checkNotNullExpressionValue`, so any diagnostics read the same as before.

Reusing `error` in several catch clauses needs a scoping check, because Java rejects a catch parameter that shadows a local in an enclosing scope. The inner `catch (Throwable error)` for the output stream sits inside the try block of the input-stream handler, and that handler's own `error` is only in scope in its catch body, so there is no clash. The same goes for the password block, whose catch is nested in the outer try whose parameter is `e`. In layout, renaming `printCallback2` to `printCallback` needs a quick check that no other variable with that name exists in the method.

The same cleanup carries over to the neighbouring files. In `PrintHelper`, `startPrint` takes `callback` instead of `listener2`, and its locals become `printService`, `jobName`, `manager` and `startedJob`, while the job being cancelled becomes `currentJob`. The null check still reports the name `"listener"`, so existing messages don't change. A Java parameter rename doesn't affect callers, and Kotlin call sites cannot use named arguments with a Java method, so no call site can break. `MediaStoreObserver`, `PdfTextExtractor`, `DocumentUtilsKt` and `LoadingDialog` get the same treatment, with `error`, `formTokens`/`formOut`, `patternTokens`/`patternOut`, `writeError`, `extension`, `title` and `defaultTitle`.

Since nothing should change in behaviour, the tests should pin down what exists today. Layout should finish with the file's name, content type 0 and `changed` set to true. Writing an unprotected file should produce a byte-identical copy and report `ALL_PAGES`. Writing a protected file with the right password should produce a readable copy and leave no `unlocked_pdf_` file in the cache. A wrong password or an unreadable path should lead to `onWriteFailed` with the exception's message and `onPrintError` on the listener. Beyond that, the build compiling cleanly is the main check that the renames introduced no shadowing.